The trade home menu offers no way into the three-board (new third board) buy and sell screens. Today those screens are reachable only from the holdings screen, which starts the fragment host with its own extras. A signed-in user browsing the trade home should find "买入" and "卖出" entries for the five-level trade screen, and each should open the right side of the fragment host bound to the holdings table. The screen should then behave exactly as it does when opened from holdings. The screen tests should go in through the home entries, so they check the path users actually take.

The host is started with a few extras: mark_type, screenId, id_Mark and name_Mark. Today the test builds that intent by hand with mark_type 2, a screenId, id_Mark 22032 and name_Mark "买入", the way the holdings screen starts it. TradeMenu builds its extras from the ENTRIES table, one row per entry. Each row holds a label, a target class and an optional screenId. The row has no slot for mark_type or id_Mark, and the label is not passed as name_Mark, so adding a row as it stands cannot start the fragment host correctly.

I am extending the row form instead of special-casing the host in onItemClick. A fourth and fifth element carry mark_type and id_Mark, read only when the row is longer than three. name_Mark comes from the label for every entry, next to name and title. The two new rows are MR with screenId 0 and MC with screenId 1, both with mark_type 2 and id_Mark 22032, matching the values the tests used. Other screens probably ignore an extra name_Mark, but I should check that none of them reads it differently. For the sell entry, name_Mark becomes "卖出" rather than the hardcoded "买入". That is correct, and it is worth asserting that operate_btn reads "卖出".

In the test, the old open(markType, screenId) stays as a thin wrapper over a new open(Intent), so the other tests that start from holdings do not change. fromHome(label) sets up a TradeMenu activity and scans FundMenu_ListView for the item equal to the label string. It clicks that item and takes shadowOf(home).getNextStartedActivity() as the intent to open. Sign-in stays inside open(Intent) before the host is built. The home itself is set up first. If that ever depends on being signed in, the order will need a look.

The five-level test and the missing-field test should now go through fromHome with ThreeTradeMenu_MR and ThreeTradeMenu_MC. This pins down that the home entries carry screenId, mark_type, id_Mark and name_Mark well enough for the quote, the holdings rows and the sell button to work. If a label is missing from the list, the loop clicks nothing. getNextStartedActivity then probably yields null and the test fails early, which is acceptable.